In the Sudoku canvas, the fields and helpers that track the in-game menu and the "start a new game?" confirmation carry misleading names. The menu state is called an "overlay", the confirmation panel is called an "info panel", and its item list, title index and draw routine are named after "exit". Anyone reading the key handling or paint code has to work out which panel is which. I want these renamed so each name says what it controls: the game menu, and the new-game confirmation panel. Behaviour must stay exactly the same.

Right now the canvas tracks two modal states with booleans. `overlayOpen` is set through `setOverlayOpen`, which also pauses the clock when the timer option is on and the game is not won, then refreshes commands. `infoPanelOpen` marks the confirmation that appears after choosing case 4 in the game menu, "ask whether to start a new game". The paint path draws that confirmation with `drawExitMenu`, using `exitItems` and `exitTitleIndex`. The handler for it offers "new game" or "BACK TO GAME MENU". So the names "exit" and "info" describe neither what the panel shows nor what it does. The real exit choice sits in the win panel's case 1, which makes the "exit" naming actively confusing. "Overlay" is also vague, since the win panel and the confirmation are overlays too.

The cause is naming only. The logic is consistent. `overlayOpen` is only ever the game menu, opened by key 42, the pause path or the confirmation's back choice, and closed by resume, show-solution, new game, leaving the solution view, or `loadGame`. `infoPanelOpen` is only ever the new-game confirmation. I'll rename them to `gameMenuOpen` / `setGameMenuOpen` and `newGamePanelOpen`. The exit-named drawing pieces become `drawNewGamePanel`, `newGameItems` and `newGameTitleIndex`. I keep the values {3, 4} and 31 unchanged, because they index into the text table and must not change.

I considered going further and folding the states into a single enum-like int, since they are mutually exclusive in practice. But several conditions combine them, such as `gameWon & !infoPanelOpen` and `overlayOpen & !infoPanelOpen`. A merge would alter precedence subtly: the win panel can coexist with the confirmation flag, and the non-short-circuit `&` evaluation order would need rechecking. A pure rename keeps the risk near zero and still fixes readability, so I'll stay with that.

Every reference has to move together, or the code won't compile. That covers the tick loop that calls `togglePause` when the menu isn't open after a time jump, and the paint method's three checks. It also covers the game-key handler's menu branch, win-panel branch and confirmation branch, plus the key-42 toggle. The remaining references are the pause helper near the end, `loadGame`'s reset, and the setter itself with its Javadoc, which I'll reword to say "game menu". I'll also update the comments that still say "overlay" so they don't contradict the new names. The fields are private, so nothing outside this class should be affected, though I'll still grep the project to be sure.

A few edge cases deserve attention even though behaviour shouldn't change. When the confirmation opens, the menu is closed first and `timerPaused` is forced true. Choosing "back" reopens the menu through the setter, which re-applies pausing only under the timer condition. The pause helper sets the menu open and clears the confirmation flag. In `loadGame`, the confirmation flag is cleared before the setter runs, and that order must be kept.

For testing, I'd pin down the visible flow rather than the names. Pressing the menu key opens the menu and pauses the clock. Choosing the new-game entry shows the confirmation with title text 31 and items 3 and 4. From there, OK on index 1 returns to the menu, and OK on index 0 loads a fresh game with both flags clear. A time jump while the menu is open must not toggle pause. The win panel must still take precedence drawing-wise when the confirmation is closed.